The CAD text classes pull their DXF tag types (DoubleTag, ShortTag, StringTag, TagFactory) from scattered packages. Some of these sit under a TIFF value package and others under several CAD library paths. Every file should use one shared tag implementation, so the types agree wherever tags are built or passed around.

This file in the cad.text package imports DoubleTag and ShortTag from pd.internal.tiffvalue, which looks like an image-format value package. It imports StringTag and TagFactory from cad.engine.lib.internal.tags. Other entity files do the same thing with different mixes: tiffvalue, c.a.s.internal.tagvalues, and various cad.*.internal.tags packages. If a tag built in one place flows into code that expects another package's class of the same name, the types probably won't line up. I'll point all four imports at c.a.i.internal.tags, the package the rest of the set is moving to.

I'm only changing imports. Other references in the file, such as DxfEntity, Vector3 and List, stay where they are. I still need to check that c.a.i.internal.tags really provides these classes with the constructors and factory methods this file calls, so the bodies compile without edits. A compile of the whole module, plus an existing DXF round-trip test that writes text entities, should confirm the tags still serialize the same way.